Activities use several names for the same helpers. The permission check is called `needsPermission` in one place and `needsPermissions` in another, and the storage directory has several getters. The listener passed to the image saver has an unclear type name. This makes the picture save hard to follow, and the scanned path can drift from the saved file's real location. Callers should share one set of names.

Today the save path checks `checker.needsPermission(permissions)` with a one-element array holding `WRITE_EXTERNAL_STORAGE`. If that returns true, it requests the permission with code 0, and per the comment it re-runs on grant. Otherwise it names the file from `System.currentTimeMillis()` plus ".jpg" and calls `imageSaver.uploadImage` with an anonymous `rx.h`. In `onCompleted` it scans `StorageUtils.getStorageRoot() + "/" + fileName` and shows the saved toast. The type name `rx.h` is unclear. Other activities reach the same checker and `StorageUtils` through different method names, so callers drift apart.

I'll switch this caller to the shared permission-check name, the shared storage-directory getter and `rx.Subscriber`. I'll also update the comment so it names the same getter. The branch logic, request code and file naming stay as they are. The one real risk is the scanned path. The comment says it must match where `uploadImage` writes, so I still need to confirm the saver writes into the same directory the new getter returns. A test should save a picture and check that the scanned path equals the file's location. It should also check that a missing permission leads to a request instead of a save.